On the student home, giving up a pending purchase from the welcome sheet shows no confirmation, so the student cannot tell whether it worked. A befree:// link that arrives before login is lost instead of opening once she signs in. The home should show a short "Compra cancelada" banner until it is dismissed, and a held link should open after login.

Today ShowAccountSettings runs DeepLinkCoroutine whenever the URI, the checking flag or the signed-in user's id changes. Nothing afterwards picks up a link the navigator kept while nobody was signed in. I will add a step to that same LaunchedEffect. Because me?.id is one of its keys, the effect runs again at login. When me is non-null, I take navigator.pendingUri, clear it first so it cannot fire twice, and pass it to handleUri. I want this to stay with the existing deep-link effect and not become a separate watcher, so it follows the same key. It also still needs a check that DeepLinkCoroutine itself does not clear pendingUri before this step reads it.

For the message, the cancel flow now writes "Compra cancelada" into navigator.selectedItem where it used to write errorMessage. The home, when someone is signed in, should render a MessageBanner from that message over the content and clear selectedItem to null on dismiss. Tests should cover three things. After "Sim, desistir" the banner text appears and the give-up dialog is gone. A link delivered before login opens its tab once she is in. After a relaunch, Compras shows no pending purchase.